In the region picker, choosing a province that has no cities leaves a blank city selected. The county picked under the earlier province also stays, so saving can keep a stale region. Saving should instead not accept the choice until a complete region is chosen.

Right now, when a province is selected, RegionSelectActivity filters the cities with filterRegion and resets selectedCity to a fresh empty ModelRegion. It then picks the first filtered city if there is one. With no matching city, that empty ModelRegion stays, and filterCity ignores it because it needs an id above zero. Nothing ever clears the county picked under the previous province, so save probably goes through with a mismatched region. Setting selectedCity to null when nothing matches lets the save path see there is no city and ask for a region. I want to check that code that reads selectedCity handles null. While I'm here, onError logs e.getMessage() directly, and a null message there would be unsafe, so I'll wrap it in String.valueOf.

The test extends the existing ShopAddressTest flow. After picking a city and a county, it clicks province position 4 and asserts that the city list is empty. It then clicks save and asserts the picker is not finishing. Next it picks province 2, city 1 and county 2 again and saves. The existing check that the result reads 广东省-深圳市-南山区 pins down the recovery path. That position 4 has no cities depends on the test data, which I should confirm.